The schedule detail tests refer to an icon by the raw integer 2131230970 in three places: setting the schedule's big icon, checking the selected icon, and checking the shortcut icon's resource name. That number is a generated resource ID that changes whenever resources are added or reordered, so the tests break or check the wrong drawable. The tests should name the intended icon symbolically so they keep working across resource changes.

Today the tests in ScheduleDetailTest pass 2131230970 into AppUtils.iconId when building the schedule, then compare it to a.selectedIconRes and pass it to getResourceName when checking the shortcut's EXTRA_SHORTCUT_ICON_RESOURCE. Raw integers like this are assigned by the resource compiler. They only match a drawable by chance of the current build. Any new drawable or a change to build config can shift them, and then AppUtils.iconId may map to a different icon or none at all. Resource IDs might also not be final constants in every build setup. The intent is clearly a specific big icon, and R.drawable.icon_25_big is, I believe, the drawable this number currently points to. That belief needs checking against the generated R class before I rely on it.

The simplest fix is to use R.drawable.icon_25_big in all three places. Then the setup, the selectedIconRes assertion and the resource-name assertion all refer to the same symbol and cannot drift apart. I could add a local constant, but the code already uses R.string references directly, so inline R.drawable references match that style. No production code changes. The tests should still pin down that the loaded schedule shows this icon as selected, and that the installed shortcut names that icon's resource.